Article detail caching can't be reached through the application's dependency graph today. Callers and tests have no shared, app-wide instance to use. They need one singleton, obtained from the application component, that stores fetched article details and prunes expired entries per category.

The component interface exposes context, preferences, tracking and target config, but nothing for the article detail cache. So a test like the expiry-per-category check has no way to get the same instance the app uses through DiscoApplication.applicationComponent. I'm adding an articlesItemCacheProcessing() accessor to ApplicationComponent. A matching @Provides @Singleton method goes in ApplicationModule and builds it from ArticleDetailDao(context) plus an InMemoryArticleDetailsStorage. The generated-style DaggerApplicationComponent needs a DoubleCheck-wrapped provider field, initialization and an override, just like its siblings. Following that pattern is better than constructing the object ad hoc at call sites, because scoping stays in one place.

The test should pin down that cacheArticleDetailItems replaces an existing row for the same id. It should drop rows in the target category that are past ARTICLE_CATEGORY_EXPIRATION_CACHE_TIMEOUT. It should also drop rows older than OLDEST_ARTICLES_EXPIRATION_TIME regardless of category, and the null-category expired row "z" should go as well. Rows in other categories that are only category-expired must remain.